The HUD card's cluster settings call helpers on objects whose names don't match what they do. The DiLink 5.1 cluster-layout check and the automatic-theme preference sit on SunTimes. The help texts for the cluster content and size pickers come from QrBitmap. Someone reading or changing the cluster map section can't tell where this behaviour lives, and unrelated code ends up depending on QR and sun-time objects. These calls should go through owners named for the cluster layout and the CarPlay cluster display, and the screen should behave exactly as it does today.

The HUD card builder shows one of two option sets. If SunTimes.supported() is true, it offers the automatic-theme toggle (read with SunTimes.automatic, written with SunTimes.setAutomatic) plus the Usage Access status. Otherwise it shows the content, size and marker pickers. The content and size pickers take their optionDescriptions from QrBitmap.clusterContents and QrBitmap.clusterSizes. None of this has anything to do with sun times or QR codes. The names are simply wrong, which hides where the cluster behaviour lives.

CarPlayClusterDisplay already owns the Content enum and scalePresets, and the pickers index into those. So the help texts belong there as clusterContents and clusterSizes, next to the options they describe. Each function returns three strings, in English or Chinese depending on the locale. Three matches the three Content entries and the three scale presets, so the indices line up. Support detection and the automatic flag belong with the DiLink 5.1 layout, which I'm calling DiLink51ClusterLayout. I could leave thin forwarding helpers on SunTimes and QrBitmap, but that keeps the misleading owners alive, so I'm moving the call sites instead. Other files reference the same misplaced members, such as SunTimes.leftOnPurpose and QrBitmap.shows for the gesture hint. Those need the same treatment, and every remaining use of both objects still needs a look.

Behaviour has to stay the same. The automatic flag must keep its existing preference key so users keep their setting; I still need to check which key the old code used. The supported() check must stay identical, so the same cars see the theme pickers. Tests should cover three things: both description lists have the same length as their option lists, the Chinese locale selects the Chinese strings, and toggling automatic mode round-trips through setAutomatic and automatic.